Several Robolectric test classes each fetch the latest AlertDialog and click its buttons in their own way. Some idle the main looper and some do it inline. The copies could drift, and a test that forgets to idle would read a stale dialog or miss a listener's effect. The wanted outcome is one shared, consistent way for tests to obtain and answer a dialog.

MainActivityFragTest has private helpers. dialog() idles the main looper and then casts ShadowDialog.getLatestDialog() to AlertDialog. answer() clicks the given button and idles again, because the listener's work is posted to the main thread. ScreensTest and LandscapeTest repeat these steps inline, though ScreensTest reads the dialog without idling first. LandscapeTest even chains the cast and the click in one expression. Host is already the shared test utility, with app() and setOnline(), so these two helpers belong there. I'd rather move them than write a base test class, because the tests already import Host statically and don't share a superclass.

I move dialog() and answer() into Host as package-private statics with the same behaviour, including the idle before the read and the idle after the click. MainActivityFragTest keeps its call sites through static imports, and the other tests call Host.dialog() and Host.answer(). Then I drop the imports that are no longer used, ShadowDialog and probably Looper and AlertDialog where nothing else needs them. The existing assertions, for example isFinishing() after the positive click and the favorite flag set in StationDataContainer, should still pass unchanged. That shows the shared helpers behave like the old inline code.